File sync makes wrong decisions in two places. The stored "dateline" sync timestamp is read back incorrectly, and the check for an already-synced file reads its stored size and date without first positioning the query result on a row. Both need to read correctly so sync stops re-uploading or misjudging files.

The first spot queries a "dateline" column and reads it with getInt into a local declared as long. If dateline holds a millisecond timestamp, it does not fit in an int. The value then gets truncated and later comparisons go wrong. The column should be read with getLong, matching the variable's type. This spot already calls moveToFirst before reading, so only the accessor changes.

The second spot checks getCount() > 0 and then calls cursor.getLong(5) and getString(4) directly. A freshly returned cursor sits before the first row, so those reads probably throw or return nothing useful. The fix is to call moveToFirst() before reading. The reads by position, 5 for size and 4 for filedate, still depend on the table's column order, as the existing comment warns. I leave that as is. A test should store a dateline above the int range and check that it reads back intact. It should also check that a matching existing row with equal filesize is recognised.